The WebSocketClient status code is hard to read. isRunning() builds its result through a throwaway flag named `z`, and the reconnect status logic keeps its quick-failure window in an unclear local `j2`. Clean these up so the intent is obvious, with exactly the same behaviour and log output.

Today isRunning() starts a boolean `z` at true, sets it to false when status equals 1, logs it along with the status, and returns it. That is just the expression status != 1 spread over several statements. I'll compute it directly into a variable named `running`. The log text keeps the same wording, and every status other than 1 still counts as running, so connecting and waiting-to-reconnect states behave as before.

In the reconnect branch, `j2` holds 180000 only for use in one comparison. Inlining the literal keeps the existing comment, which already quotes 180000, next to the check itself. The comparison stays a strict less-than on lastAttemptTime - lastConnectedTime, and the quickFailCount > 1 split between status 5 and the other path is unchanged. I'm keeping this purely behaviour-preserving, so a test only needs to pin down that isRunning() returns false for status 1 and true otherwise. It should also check that an attempt exactly 180000 ms after the last connect does not count as a quick failure.